Opening a private chat may break when the phone's default locale is Turkish, where the upper case of "i" is a dotted capital. We need coverage showing that a private chat with "alice" opens on the talk screen and shows her name in the title under that locale.

Somewhere on the path from the messages list to TalkActivity, probably some case-insensitive comparison or a key built with toUpperCase or toLowerCase uses the default locale. Under Turkish that turns "i" into a dotted capital İ, so a lookup keyed on a name such as "alice" could miss. That is a guess; I still need to trace where this path changes case. Only a test goes in this file, so whether the app already copes or needs a fix elsewhere is still open.

The test logs in as carol with toMessages, switches the default locale to tr-TR, opens the conversation with alice, waits for TalkActivity, and checks that tv_headTitle reads exactly "alice". I set the locale after login so only the chat-opening path runs under Turkish. Locale.setDefault is process-wide, so I restore the previous value in a finally block, or a failure would leave later tests running in Turkish.